When the app saves media and the SubStationApp folder already exists but the media-type sub-folder does not, the folder helper creates the sub-folder yet returns null or a stale earlier value. The first save into a new media type then fails. It should return the sub-folder path right away.

The helper builds `file` for SubStationApp and `newfolder` for SubStationApp plus `mediaType`. When SubStationApp is missing, it creates it and sets `finalImagePath` along that branch. When SubStationApp exists, the else branch only assigns `finalImagePath` if `newfolder` already exists. If `newfolder` is missing, it calls `mkdirs` and skips the assignment, so the method returns whatever `finalImagePath` held before. The old comment admits this: null on the first call, the correct path on the next. Callers probably treat null as failure, so the first photo or video of a new type is lost.

The smallest fix keeps the branch and moves the assignment out of the inner else, so it runs whether or not the sub-folder had to be made. I am not checking `mkdirs`' return value here, which does not match how the other branch is written. The comment needs rewording to match. A test should remove the media-type folder while keeping SubStationApp, then assert that the first call returns the sub-folder path. A second test should confirm that a call for an existing folder still returns that same path.